The Job 29 test fills in and publishes the create-event screen step by step, all inline: the permission prompt, the gallery pick, dates, online link, places, the guests, publish and the success sheet. It then finds the new event by title among "my events". Other event jobs also need a freshly published event made the way a user makes one, and today they would have to copy this whole sequence. I want publishing, with an optional picture, and finding the created event by title to be reusable from other tests. Job 29 should keep checking what it checks now.

Right now eventCreatedWithoutDescriptionShowsOnTheEventsTab does everything itself. After following into CreateEventActivity it consumes the location permission request with nextStarted() and types the title. It registers a fake gallery activity with an ACTION_PICK filter for content URIs, clicks the image view and feeds back a picked PNG. Then it confirms the date and time pickers, turns on virtual, types a link and ten places, and answers the guest picker with a GuestAdded that invites the whole company. It publishes, polls getMyEvents until an event titled "Cata a ciegas" shows up, checks its description is empty, and only then taps the success sheet's "visit home" button.

The problem is reuse. Any other job that needs a real created event has to go through this same ordered dance of started intents and pickers. If that gets copied, each copy breaks separately when the create screen changes. So I will move it into a public static publish(CreateEventActivity, Uri) and a public static created(EventService, String) on this test class. Other test classes can probably call them without extending it.

The title stays outside publish, because it is the one thing each caller cares to set and later looks up by. The picture is a parameter. When it is null I skip registering the gallery and clicking the image view, so the event keeps the picture the screen already suggests. Order matters with nextStarted(). The permission request is consumed first, and each receiveResult must pair with the intent its own click just started. Skipping the gallery branch must therefore leave the guest picker's intent as the next one started. The link becomes a neutral meeting address, since it no longer belongs to one event.

I also move the success-sheet tap into publish, so a caller comes back with the user already on the way home. That puts the tap before the backend lookup, where today it comes after. I need the sheet to appear only once the create call has returned, which seems likely because it is a success sheet. The polling in created still tolerates any remaining delay. Job 29 then follows HomeActivity and waits for the title exactly as before.

For created I return the EventSummaryTO rather than just the id, so callers can read other fields without another request. The until label names the title, so a timeout says which event never appeared. The loop still keeps the last match across months. That is fine as long as titles in a test are unique, which callers should keep in mind. I considered a helper that also fetched the full event, but Job 29 is the only one needing getEvent, so it does that call itself.

The test that must keep passing is Job 29 itself. It should still get an empty description back for an event created with a picture and no description, and the Events tab should still list "Cata a ciegas". That shows the extracted steps drive the screen the same way. A later job calling publish with a null picture would cover the skipped gallery branch. I still need to check which other jobs should switch to these helpers.